The exported character stat block PDF does not come out in the intended typefaces. The DroidSans fonts are registered only after the font and cell setup has already run, so that setup likely resolves to fallback fonts. The VTCGoblinHand display font is never registered at all. Every font the stat block uses should be available before the layout asks for it, so the PDF looks as designed. The export should also keep compiling now that the feats manager hands back its feat list as a general List.

In doInBackground the Document is created, and then FontsAndHeights and CellElements are built right away. The FontFactory.register calls for DroidSans.ttf and DroidSans-Bold.ttf come later, inside the try block, after the output file path is worked out. The existing comment already says the fonts must be registered before any page content asks FontFactory for them. FontsAndHeights probably looks fonts up when it is constructed, so it runs before registration and likely gets fallbacks. VTCGoblinHand.ttf is not registered anywhere in this export.

I'm moving the registration block, with its comment, so it sits just after the Document is created and before FontsAndHeights is built. I'm also adding VTCGoblinHand.ttf to it. I could instead make FontsAndHeights fetch its fonts lazily, but that spreads the ordering rule across more code. Registering up front keeps the one rule in one place. A side effect is that registration now runs outside the try block, so its failures may no longer reach that block's handler; I still need to check how FontFactory.register reports a missing asset. The pet export registers its own DroidSans fonts and is a separate path.

getAllFeatsWithExtraDetailAsList now returns a List rather than an ArrayList, so listFullFeats becomes a List<String> and java.util.List is imported. The loop only iterates, so nothing else in it changes. A test should export a stat block and confirm that the PDF's fonts include DroidSans, DroidSans-Bold and VTCGoblinHand, not a fallback such as Helvetica. It should also confirm that feat links still come through.